The comment-posting coroutine in the comments package is written against types whose names say nothing: a `w0_2` holder with a method `k`, a `CoroutineScopeLike` scope, and `core.Unit`, `coroutines.SuspendLambda`, `functions.SuspendFunction2` and `results.CoroutineUtils`. It is hard to tell what the code does, and it is unclear whether these types resolve against the libraries the app builds with. It should be expressed with the standard Kotlin runtime, kotlinx coroutines and AndroidX LiveData types, with its current behaviour unchanged. That includes the login check, the loading flag around the request, and the order of its signals. The sibling coroutines need the same treatment.

Today `PostCommentCoroutine.invokeSuspend` first calls `throwOnFailure` on its input through `CoroutineUtils`. It then asks `viewModel.repository.isLogin()`. For a logged-in user it pushes TRUE into `loginResult` through `k`, sends a `PostCommentRequest` built from `postId` and `content`, and branches on the response. A `DataResponse` signals `commentPosted` with `Unit.INSTANCE` and then gives `newComments` the returned list. An `ErrorResponse` signals `eventQueue`. In both outcomes FALSE is pushed afterwards. A signed-out user only triggers `MainViewModel.requestLogin()`, and `loginResult` is left alone. `invoke` casts its first argument to `CoroutineScopeLike`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`.

The logic is fine. The problem is the vocabulary. The names `w0_2`, `k`, `CoroutineScopeLike` and the bare `core`/`coroutines`/`functions`/`intrinsics`/`results` packages are unclear. The comments and the way the values are used point clearly at a LiveData holder and the usual coroutine machinery. The plan is to map each one onto its standard type:
- `androidx.lifecycle.MutableLiveData` for the holder.
- `kotlinx.coroutines.CoroutineScope` for the scope.
- `kotlin.Unit` for the unit value.
- `kotlin.coroutines.jvm.internal.SuspendLambda` as the base class.
- `kotlin.jvm.functions.Function2<Object, Object, Object>` as the interface.
- `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspension marker.
- `kotlin.ResultKt.throwOnFailure` for the result check.

The main choice is what `k` becomes. I am using `postValue` rather than `setValue`. The repository calls here look blocking, and this lambda probably runs on a background dispatcher. `setValue` would fail off the main thread, while `postValue` works from any thread. One caveat: `postValue` coalesces. If TRUE and FALSE are posted before the main thread drains them, an observer may see only FALSE. That is acceptable for a loading flag, but I want to keep it in mind. The `commentPosted`-before-`newComments` ordering the comment promises is probably kept, since both posts go to the main looper in sequence. I would still check it rather than assume it.

The same mapping has to go into `LoadCommentsCoroutine` and `SubscribeCoroutine`, which use the same odd types, and into the feed's `LikePostCoroutine`, which uses other odd ones such as `qn.i_2` and `z_2`. Keeping them consistent avoids two parallel vocabularies in one package. `CommentsViewModel` and `FeedViewModel` still need a look. Their `loginResult`, `commentPosted`, `newComments`, `eventQueue`, `comments`, `user` and `post` fields must actually be `MutableLiveData` for `postValue` to exist. Whoever launches these lambdas must also pass a real `CoroutineScope`, or the cast in `invoke` will fail.

A test with an instant task executor should cover three paths:
- For a logged-in success, `loginResult` goes TRUE then FALSE, `commentPosted` fires, and `newComments` receives the repository's list.
- For a logged-in error, `eventQueue` fires, `newComments` is untouched, and FALSE still follows.
- For a signed-out user, `requestLogin` is invoked, no request is made, and `loginResult` receives nothing.